When I leave the editor with a sticker still on the photo and then start a new edit, the sticker from the last session comes back. The sticker lists outlive the screen that filled them, so each fresh edit can open with clutter the user never added. Every new edit should open with no stickers, whichever way the previous one ended. The tests should also confirm that the quotes screen shows the first category's quotes before any category is tapped.

The editor keeps its stickers in static lists, `StickerView.stickers` and `StickerImageView.stickers`. The screen-switching code already clears `StickerImageView.stickers` when the user moves to another photo in the strip. Nothing empties these lists when a new editor starts, so a sticker placed before pressing Back and confirming is still there when the next `EditorActivity` starts up.

I could clear the lists in the Back confirmation path. That only covers one exit, though. The activity can also finish or be destroyed some other way, and each of those paths would need the same call. Clearing both lists in the editor's setup, next to where `handler` and `appFolderName` are set, means every new edit starts empty no matter how the last one ended. I will leave the Back path alone.

For the test I extend the existing reset/back case in `EditorDecorTest` instead of writing a new one. The steps are: after the reset, open the sticker panel, tap sticker row 1, press Back, accept the dialog and check the editor is finishing. At that point `StickerImageView.stickers` should still hold one entry, which shows that leaving does not clear the list. Opening a new editor should then leave the list empty, which pins the behaviour to the start of the next edit. The test name should describe all three behaviours.

While I am in this file, I also want to close a gap in the quotes test. It currently goes straight to tapping the third category (Motivation). I will first assert that the list already opens on the Friendship quote beginning "A friend", since categories are sorted by name and the first one should be shown by default.